Several fragment transactions still pass a bare null into `addToBackStack` behind an explicit `(String)` cast. The cast adds noise, does nothing for clarity, and makes these calls look unlike ordinary Java. They should read as plain `addToBackStack(null)` calls, with no change to behaviour, so the navigation code is easier to scan. The same cleanup is wanted across the other screens that use this pattern.

In this fragment, two places push a screen onto the back stack. One opens the detector pair fragment and hides the one tagged TAG_FRAGMENT_ROTARY_LASER_DETAILS. The other, `showInstructionManual`, adds the instruction manual fragment and hides the current content fragment. Both call `addToBackStack((String) null)`. The cast is only needed to pick between overloads, and `FragmentTransaction.addToBackStack` probably has just the single String overload. So a bare null resolves to the same method and compiles to the same call. Dropping the cast changes nothing at runtime: the entry stays unnamed, the transition stays TRANSIT_FRAGMENT_OPEN, and the tags are untouched. I am not rewriting these transactions into helpers or naming the back stack entries. That would alter how back navigation and any `popBackStack` by name behave, which is beyond a readability cleanup.

Other call sites get the same treatment for consistency. These include ToolListFragment, HomeActivity's drawer handling and ToolControlFragment. They also cover similar redundant null casts in `setBackHandler`, `setDeviceListener` and the `Void` returns in SBDBleDevice. For each of those calls, the thing to check is that only one overload accepts the argument, or the call becomes ambiguous. A clean compile confirms this. A light test is enough: open the detector pair screen and the instruction manual, press back, and confirm the previous screen reappears.